ChooseImageActivity carries some redundant code that makes it harder to read. In onCreate, the Backup and TYPE_TO_LD modes go through a throwaway local before being turned into folder pickers. The thumbnail loader casts array entries to File when they already are File, and builds a second File from the same path before opening it. The size label and the folder-click handler also carry casts they don't need. Please tidy these spots so the intent reads directly. Picker modes, thumbnails, size text and folder navigation must behave exactly as they do now.

Right now onCreate declares a final int ActionMode, and in both the TYPE_BACKUP and TYPE_TO_LD branches it assigns TYPE_FOLDER to it and then copies it into Mode. Nothing else reads ActionMode, so it is only a detour. Assigning TYPE_FOLDER to Mode directly gives the same result. TYPE_TO_LD still sets Filename to true. Once both uses are gone I delete the declaration too, because a final local that is never assigned on other paths would just be noise.

In the thumbnail loop, the code casts files[i - 1] to File, builds a new File from its absolute path, and opens a FileInputStream on that copy. The uncast call files[position].length() in the size label suggests files is already typed as File[]. I should confirm that against the field's declaration before relying on it. If it is File[], passing files[i - 1] straight to FileInputStream opens the same path, so the copy adds nothing. The scale step stores mul into two floats w and h that are always equal, then calls postScale. Passing (float)mul for both axes keeps the same uniform scale, which the existing comment about aspect ratio already describes.

The size label divides the file length, cast to double, by (double) 1000. Because the left side is already a double, dividing by the int literal 1000 still does floating-point division. The value handed to RoundDoubleToDecimals is therefore unchanged, so 2048 bytes still shows as 2.048 followed by the KB string. The only trap would be dropping the cast on length(), which would turn this into integer division, so that cast stays.

Nothing outside this file should need to change, since no signatures or fields move. A test should check that backup and to-LD launches both end up with Mode equal to TYPE_FOLDER, and that Filename is true only for TYPE_TO_LD. It should check that thumbnails are stored under "Pic.<index>" with the same dimensions as before. It should also pin the size label text for a known byte count, including a non-multiple of 1000 like 2048, and confirm that clicking a folder row still lists that folder's children.